The compress-PDF screen ties its progress dialog to a timer instead of to the compression itself. On a second run, the dialog can close about five seconds in while the compression is still going. A PDF that cannot be read, such as a file that only starts with a PDF header, probably leaves the dialog open, gives no clear failure message, and may leave Save usable.

The dialog should stay up exactly as long as its own compression runs. A damaged PDF should close the dialog, show "压缩失败", and keep Save disabled. The other conversion and compression screens need the same behaviour when their input is unreadable.

The compress-PDF flow shows a progress dialog when a file is picked, and its closing seems to depend on elapsed time rather than on the background task. The first run happens to finish inside that window, so it looks fine. A later run, though, can have its dialog dismissed by the timer, probably one armed by an earlier run, while its own work is still going. The failure side is weak too. When the compressor throws on a damaged file, the error path probably never dismisses the dialog and never reports "压缩失败", and the save button's state is not clearly reset.

I want the dialog dismissed only from the task's completion, on both the success and the failure path. Any delayed dismissal should be dropped rather than cancelled and re-armed. Keeping a timer and trying to cancel it on each new run would still leave the dialog's lifetime unrelated to the work, and would still race when a run takes longer than five seconds. On failure the screen should toast "压缩失败", leave saveFile disabled, and leave nothing half-written behind. The same shape probably applies to the text-to-PDF, image-to-PDF, video and image-compress screens. Their tests expect an empty text file to fail with "转换失败", a damaged image to close the dialog and keep pdfSave off, and a damaged clip to report "压缩失败" and let a new import through. A damaged image in a batch should be skipped at save time, so each of those code paths needs a look.

For tests, I hold the AsyncTask executor with ShadowPausedAsyncTask.overrideExecutor so that a second run is still in flight. After passTime the dialog must still be showing. Once I run the held work and idle the main looper, it must be gone and "压缩成功" must be the latest toast. I also rename the refusal test to add a damaged-PDF case run synchronously. It asserts that the latest dialog is closed, that "压缩失败" is toasted, and that Save stays disabled.